MappedCompletable takes its mapper as a MapperFunction, while the sibling operators that map values to CompletionSource now take a Function4. Callers that build one mapper and pass it to several of these operators cannot pass it here. The mapper type should be the same across them.

MappedCompletable keeps an Observable3 source and a MapperFunction from T to a CompletionSource. In subscribeActual it copies both into locals. Non-Callable sources go through a SwitchMapCompletableObserver, and Callable sources are evaluated right away at subscribe time. The related operators, ObservableMap and MappedSource, are being moved to Function4 mappers that return a CompletionSource. FlatMapCompletable is moving to a Function3 that returns a CompletionSource. Once that is done, MappedCompletable's MapperFunction is the odd one out, so a caller holding a Function4 cannot build it.

I will switch the field, the constructor parameter and the local in subscribeActual to Function4, and leave the branching alone. The SwitchMapCompletableObserver and the Callable path probably still expect the old mapper type, so I need to check their signatures and update them, and also update every place that constructs MappedCompletable. A test should check both paths: a plain source and a Callable source should each still run the mapper and complete downstream.